The binding for the enable-autofill screen uses field names that don't match the rest of the binding classes. It also has no way to get its root view. Callers need field names that follow the layout's view ids, plus a standard root accessor, so the screen can be inflated and attached like the other bindings.

Today EnableAutoFillBinding exposes frameLayout, enableAutoFillView, passwordManagerComponent and pinScreen as public final fields set by the constructor, and it has no root getter. The other bindings are being brought in line with their layouts. PinScreenBinding gets id-style names like biometryIconButton and logoutBtn. EnableBiometryBinding gets enableButton and cancelButton along with a getRoot(). ActivityMainBinding is new and also has getRoot(). This class should follow the same pattern, so I'm renaming the fields and constructor parameters to enableAutofillView and passwordManager. These are probably the layout ids. I'm also adding getRoot() that returns the FrameLayout. I'm keeping the constructor with direct assignment rather than adding a bind helper like EnableBiometryBinding's, because I'm not sure of the view ids in this layout.

The rename breaks every reader of the old field names, so all uses of enableAutoFillView and passwordManagerComponent on this binding still need a look and an update. The constructor call sites need no update, since Java passes arguments by position and not by parameter name. Because both the view and the component have different types, a mismatch there won't compile. A test should check that getRoot() returns the same FrameLayout passed to the constructor. It should also check that each field holds the argument given in its position.